The person check screen doesn't build. Its fragment still uses the old names for the bottom button and the included list block, but the screen's layout now gives those views different ids. It also depends on a shared row list that the materials view model doesn't provide. The screen should compile again and behave as intended: a static list with no refresh or load-more, and a working bottom button.

PersonCheckFragment reads its views through the generated binding. It wires binding.bottomButton to itself as the click listener. It turns off refresh, load-more and auto-load-more on binding.listLayout.refreshLayout. It sets up binding.listLayout.recyclerView with a LinearLayoutManager, a vertical DividerItemDecoration and a MultiTypeAdapter. The layout now uses the ids that generate btnEndBottom and layoutRv, so those old field names no longer exist on the binding. I could rename the XML ids back, but the new names probably match the layout convention the other form screens use. The included list block is probably shared too, so I'll point the fragment at btnEndBottom and layoutRv and leave refreshLayout and recyclerView inside the include as they are. The onClick logic and the adapter registrations stay the same.

The fragment also builds GuestInventoryOrdersAdapter from viewModel.commodityList. AbsMaterialsModuleVm therefore needs its own ObservableList for the form rows, separate from selectedCommodity, so the picker's selection and the screen's rows don't mix. Inside the adapter, the class linker returns either GuestInventoryCodeAdapter or PersonCheckAdapter depending on the bar type. That branch needs a raw Class cast to get past the generic type check. The item bindings for the head row and the material row also have to exist. A test should open the screen and check three things: pull-to-refresh and load-more stay disabled, tapping the bottom button reaches onClick, and rows of bar type "0" and of other types each render with their own binder.